The channel tab data sources have been updated so their constructor parameters have clearer names. The pager fragment factory still passes arguments under the old names, which breaks the build. The factory should build each data source using the current parameter names so the project compiles again and behaves as before.

The factory switches on config.tabDataSourceType. A SingleTab gets a SingleTabDataSource built from sourceType.config. MultipleTabs gets a MultipleTabsDataSource built from sourceType.configs. ChatroomCarouselTabs gets a carousel data source built from the channel list filter, the tab config factory, the landing channel id and an initial carousel UI state. The data source constructors now probably take tabConfig, tabConfigs and initialState where they used to take tab, tabs and initialChatroomCarouselUiState. The named arguments here therefore no longer resolve.

I'm keeping named arguments and only updating the names. Switching to positional arguments would hide mismatches if the parameter order changes later. The values themselves stay exactly the same, including how initialChatroomCarouselUiState is worked out from the launch state. Before I finish I still need to search for other callers of these three constructors, in tests and elsewhere, that use the old names. A compile check plus an existing factory test confirming that each source type produces the matching data source with the same inputs should be enough.